The getka login request puts the mobile number into its query string as raw text, while the access token next to it is URL-encoded. A number with characters such as a leading "+" or spaces can reach the server garbled. The number should arrive exactly as the user entered it.

Right now the getka URL is built with String.format. The token goes through URLEncoder.encode with UTF-8, but clientId and mobileNum are passed in unchanged. A "+" in the query string is commonly decoded as a space. A literal space, "&" or "#" can break the query or cut it short. So a number in international form like "+86…" probably reaches the backend wrong, and the login fails in a confusing way. The fix is to run mobileNum through URLEncoder.encode(…, "UTF-8") as well, the same way the token is handled.

The call already sits inside the try that catches UnsupportedEncodingException and sets error code 9999, so no new error handling is needed. If mobileNum could be null, URLEncoder.encode would throw; that still needs a look. clientId stays unencoded. It probably holds only safe characters, but that is worth checking. A test should build the URL for "+8613800000000" and assert the query contains "%2B8613800000000", and check that a plain digit-only number comes out unchanged.